The contract-detail base class that this APGIS prévoyance fragment extends is getting a shorter name for its shared contract-summary field, probably along with its other subclasses. Until this fragment follows, it still refers to the old field name and will not compile. It should keep behaving exactly as it does now: read the contract from its arguments, track the page when a contract is present, and build the partner-link text from the contract's partner URL.

Today the fragment uses the inherited syntheseContrat field in three places. onCreate fills it from the arguments under ContractListFragment.getContractKey(), or logs a warning if the key is missing. onResume guards page tracking with a null check, but configures the toolbar either way. onCreateView calls getUrlPartenairePrevoyance twice, with no guard, to fill both format arguments of contract_prevoyance_apgis_belair_libelle. The base field is probably being renamed, and sibling fragments such as the RSM and MHO ones move to the new name too, so this class has to switch every read and write. I am keeping direct field access rather than adding an accessor, because the siblings use the field directly and this is meant to be a pure rename. The comment in onCreateView that names the field should follow, so it keeps pointing at the real field.

Behaviour must not change. If the arguments lack the key, only a warning is logged, and onCreateView would still dereference a null field. The rename neither fixes nor worsens that, and I leave it alone here. Other subclasses and any code in the base class that touches the field still need a look, so nothing keeps the old name. A test should start the fragment with a SyntheseContrat in its arguments and check that the libellé text contains the partner URL. It should also check that tracking runs in onResume only when a contract was supplied.